The state-handling tasks call parameter null checks and equality comparisons through an opaque helper, pm.h_2. That hides their intent and ties them to an unclear class. They should call the standard Kotlin intrinsics directly, with no change in behaviour, so readers can see what each check does.

Today run() reads state and userId into locals and null-checks both through pm.h_2.checkNotNullParameter. It then locks currentState.a, reads the stored Pair and compares its first element to the expected user id with pm.h_2.areEqual. It clears the entry by storing null only when they match. The helper's name tells a reader nothing, so it is unclear what these calls guarantee. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, since they name exactly what is meant. I am only swapping the call target. The null-pair case still yields null on the left, which never equals the non-null userId, so nothing is cleared. The lock scope and the store(null) call stay as they are.

The same swap goes into the sibling classes StoreStateOnSuccess, PairWithOffset and StoreStateTask, which make the same checkNotNullParameter calls through the helper. Others probably do too and still need a look. A test should pin down that a matching user id clears the stored pair, that a different id or an empty slot leaves it untouched, and that a null parameter still throws.